The shared page index on Configure is spelled curentPage, a misspelling of "current". It is read and written across the scroll layout, the drag grid, the swap and page listeners and the home activity tests. The typo makes the field awkward to search for and easy to mistype. Rename it to currentPage everywhere, without changing any paging, dragging or swapping behaviour.

In ScrollLayout the static Configure.curentPage is the page the layout considers current. onLayout scrolls to curentPage times the width when the scroller is finished. snapToScreen clamps the target to the range of children and stores it in curentPage. On ACTION_CANCEL the fling handling compares the x velocity against SNAP_VELOCITY and steps curentPage up or down inside the bounds. Otherwise it snaps to the page nearest the middle of the view. All of that stays as it is. Only the name changes. The field is a public static on Configure, so I rename the declaration itself to currentPage rather than adding a second, correctly spelled field or an accessor beside the old one. Keeping two fields would let them drift apart, and this value is written in more than one place.

Every reader and writer has to move together: DragGrid's drag start, edge paging and drop handling, ItemSwapListener.change, PageChangeListener's removal code, and the doc comments that name the field. The HomeActivityTest assertions also have to switch to currentPage. Other files probably refer to it too, such as HomeActivity and the Configure declaration, so I still need a project-wide search for curentPage. No new test is needed. The existing tests that check the page reached after a drag, and the page-indicator dots after a swipe, should pass unchanged, and that shows the rename left behaviour alone.